The chat message screen has two problems. First, the timer that hides the date shown while scrolling keeps running after the screen is closed, so it keeps posting work for a dead activity. Second, regional global chats fail to open their overview entry, because their ID carries a suffix that the region lookup doesn't expect. Both should behave correctly: the timer should stop with the screen, and regional chats should resolve to their region.

Right now the date-hide task is started with an anonymous new Timer().scheduleAtFixedRate. Every fixed period it checks whether more than 700 ms have passed since lastScrollTime and, if so, posts a HideProgressRunnable to the UI thread. Nothing holds a reference to that Timer, so onDestroy can't cancel it. Its thread keeps running and keeps the activity reachable.

I'll keep the Timer in a field, dateHideTimer, and cancel it in onDestroy next to listenerManager.removeAllListeners(). The null check is needed because onDestroy can probably run before the timer has been created. I'm keeping the Timer rather than switching to a Handler, since cancelling it is the smallest fix.

For the chat region: when chatUebersichtId isn't "GLOBAL_CHAT_ID", the code passes it straight to ChatRegion.valueOf. Regional IDs apparently end in "_CHAT_ID", so valueOf throws. I'll strip that suffix before the lookup. Whether every regional ID really follows that pattern still needs a look.

A test should cover two things. First, after the activity is destroyed, no further HideProgressRunnable gets posted. Second, an ID like a region name plus "_CHAT_ID" maps to the right ChatRegion.